UpdateJobStatusAction still builds its system log message and its offline job update with the old entity field names, so it no longer matches the renamed Room entities and breaks the build. The status-change log entry and the local unsynced flag need to keep working under the new names.

When a valeter changes a job's status, the action writes a system note into the job log through JobMessageEntity. It sets from, senderType and text to "System", "System" and a line naming the new status. If the remote update fails after the local job lookup, it copies the local JobEntity with the new status and pendingSync = true, then still returns success. The entities now use senderName, senderRole and messageText for messages and isLocalModified for the unsynced flag, so these call sites no longer compile. This is a rename only: the values written and the success-on-failure path stay the same, and the comment about the local-only change should name isLocalModified too.

Other readers of these fields, such as the sync code that picks up modified jobs and the message screens, probably need the same renames and a schema migration. That still needs checking. A test should confirm that a failed remote update leaves the local job with the new status and isLocalModified set, and that the log message carries the expected text.